The Kotlin RowPatch row plan duplicates a shared Java diff holder that already carries removed and inserted row indices. Row reordering in the card browse fragment should use that one shared representation, so the two definitions cannot drift apart and bindCards keeps patching rows in place.

Right now bindCards builds a Kotlin data class, RowPatch, with removed and added lists. When the old and new row-id sets overlap, it removes the old-only indices in descending order, then inserts rows at the new-only indices. The Java InPlaceDiff in app.home already models this, with removed as a List and inserted as an ArrayList. I am dropping the Kotlin class and importing InPlaceDiff under the alias RowPatch, so the construction site and the is RowPatch branch stay the same. InPlaceDiff's doc notes that changing either list after use as a key changes it, so I treat the plan as read-only once it is built.

Two adjustments follow. The second argument must be an ArrayList, so the new-only indices are collected with filterTo(ArrayList()). The field is called inserted, not added. I am also giving InPlaceDiff's fields and constructor Integer type parameters, because raw List types would reach Kotlin without a usable element type. One question still needs a look: RowPlan is a sealed interface, and InPlaceDiff is Java, so I have to check whether the Java class can take part in that hierarchy and whether the when over reorderPlan still compiles. A test should confirm that bindCards still turns [A,B,C] into [A,D,C] in place and falls back to RowReset otherwise.